The document preview's web client no longer lines up with the preview fragment. It reads the document from a fragment property that isn't there and toggles an error view the preview layout doesn't have, so the preview breaks. Failed loads should again hide the WebView, offer retry and show the error area.

DocumentWebViewClient reads the document through `fragment.param.document` and, on failure, hides `webView`, shows the retry snackbar and makes `binding.errorView` visible. The fragment now holds its arguments in `navArgs`. I'm dropping the `private` modifier on that property so the client can read it. The fragment's binding has become `DocumentPreviewBinding`, and its views are `webView`, `progressBar`, `videoView`, `toolbar` and `layout`. There is no `param` and probably no `errorView`, so the client's references no longer resolve. I'll point the document read at `navArgs.document` and switch both error paths, the retry branch in `onPageFinished` and the later error callback, to `layout`. The other option would be adding a `param` alias on the fragment, but that just keeps two names for the same arguments.

Everything else stays as it is. The null MIME type still falls back to `FileType.UNDEFINED`, and one branch still reloads the view instead of showing the snackbar. I still need to check in the layout XML that `layout` really is the error container. A test should load a failing URL and assert that `webView` is gone, `layout` is visible and the retry snackbar appears. It should also check that a null MIME type still resolves.